The settings tab has no way to back up or restore the app's settings. A user who reinstalls or moves to a new phone must set the scan filter, auto-capture, PDF quality, grid view, notification and privacy toggles by hand again. I want backup rows in the settings tab. Export should write the current settings to a file the user creates. Import should read a file the user picks and merge its values into the stored settings, so they apply and persist like a normal change.

This file can already read a backup from a Uri (readBackup) and offers an AppSettings.copy helper over every field. Nothing writes a backup out, though, and nothing commits an imported value back to storage. The settings screen in AppNavGraph ends with the lock section, so I am adding a group after it. It holds an export launcher and an import launcher, and both feed a content block that draws the two rows.

For export I am adding exportBackup. It takes the Uri the create-document launcher returns, returns early on null because the user may cancel, and writes the JSON from SettingsBackup.exportSettings as UTF-8 through contentResolver. Import is less direct. The import dispatcher wants a MutableState<AppSettings> to merge into. I could keep a local compose state, but it would drift from the repository and nothing would persist it. So I am writing StoredSettings instead. Its getter reads container.state.value, and its setter launches on the session scope to edit the DataStore with the PreferenceKeys. component1 and component2 forward to value, so destructuring also works.

Edge cases. The setter writes only the backup-able fields: scan filter, auto-capture, PDF quality, grid, the three notification flags, hide screenshots, hide recents and live updates. Theme, dynamic colour, push, app lock and lock timeout stay as they are, which probably matches what exportSettings includes. That still needs a check. Reads lag behind writes until the store emits, so the getter may briefly return the old value. The launchers need an ActivityResultRegistry owner, so ServersSectionTest must build a BaseComponentActivity rather than a plain Activity. A test should check three things: that export writes the state's JSON, that importing a file updates exactly those keys, and that a cancelled pick writes nothing.